The workout details screen has a social section for a workout's story: its likes, its comments, and menus for commenting, reporting and opening profiles. The view holder for that section no longer matches the activity story API or the comments view that it calls. It uses unclear accessor and builder names, setter calls, and a report listener type that the rest of the screen has moved away from. The holder needs to work with the current API so that the social section can be shown on workout details again. Comment menus, profile opening and reporting must behave as they do today.

Right now `WorkoutDetailsSocialViewHolder` reaches into `ActivityStoryImpl` through methods named `y()` and `h()`. From how they are used, `y()` gives the story's actor (its `id` is compared with `socialModel.userId` and passed to `MyCommentOptionsListener`), and `h()` gives the story's ref, whose id is recorded when a post is reported. Profile launches build a `UserRef` through `UserRef.b()`, `l(...)` and `k()`. The comments view is set up through `setCommentOnLongClickListener`, `setLoadMoreOnClickListener`, `setCommentsViewListener`, `setModerationHelper` and similar calls. The report dialog callback implements a standalone `ReportContentListener`. I can't tell where those short method names come from. What I can see is that they don't line up with the API that `CommentsViewNew` and the new `WorkoutDetailsSocialModel` now use. Those use `actor`, `commentSummary`, `publishedTime`, `ActorType`, and plain properties like `comments` and `activityStory`.

The underlying need is to get this holder onto the same API so the fragment can build it. The fragment is about to create a `WorkoutDetailsSocialModule` and keep a `WorkoutDetailsSocialViewHolder` for the social container. That only works if this class compiles against the current types. So `y()` becomes `actor`, `h()` becomes `ref`, and the user ref is built with `UserRef.builder()`, `setId(...)` and `build()`.

The comments view is a Kotlin class, so its listeners and helper are most likely declared as `var` properties. From Kotlin, a Kotlin property can't be set through a `setX()` call; only Java-declared getter and setter pairs get that treatment. That is why I'm switching to property assignment for `commentOnLongClickListener`, `commentOnClickListener`, `loadMoreOnClickListener`, `commentsViewListener` and `moderationHelper`. Keeping the setter calls with wrapper methods on the view, or adding extension functions that map the old short names onto the new ones, would only keep the unclear names alive in one more place. A direct rename is smaller and easier to read.

For reporting, `ReportContentClickListener` should implement `ReportContentDialogFragment.ReportContentDialogFragmentListener` rather than `ReportContentListener`, so the dialog can call it directly. `onReport` still calls `reportContent(story, isPost)`. I need to check that `ReportContentDialogFragment` resolves in this file, since I'm dropping the old listener import and nothing else here obviously brings the dialog class in. I also need to check that the nested interface declares the same callbacks this class overrides.

The behaviour must not shift. The comment menu choice keeps its three branches, in the same order:
- If the comment's actor is the current user, the first-party menu is used.
- Otherwise, if the actor of `socialModel.activityStory` is the current user, the story owner's menu is used.
- Everyone else gets the third-party menu.

The second check keeps its null-safe chain (`as ActivityStoryImpl?`, then `?.actor?.id`), so a missing story still falls through to the third-party menu. Reporting a post still records the story's ref id with the moderation helper, and reporting a comment still records the comment's own id. Both profile launches still pass the actor's id through `ProfileFragment.createArgs`.

Tests should pin down the following:
- The menu id chosen for each of the three ownership cases, including a null `activityStory`.
- The `UserRef` passed to the profile fragment carries the actor's id, both for a story tap and for "view profile" from the comment menu.
- A post report calls `addStory` with the ref id, and a comment report calls `addComment` with the story id.
- After `initCommentsView`, the comments view holds the three click listeners, the holder as its `commentsViewListener`, and the module helper's moderation helper.